The app's callback dispatcher `MultiCallbackHandler` no longer builds against the SDKs we ship with. Besides the app's own store and Rx callbacks, it carries Firebase In-App Messaging and Crashlytics internals: task-result forwarding, a campaign-cache clear, "already impressed" logging, and a campaign-content mapper. Those types are not public in the SDK versions on our classpath, and In-App Messaging is not a dependency at all. The handler should contain only the app's own callback behaviour and compile cleanly, with the SDK-internal work left to the SDKs themselves. Everything the app relies on must keep working.

Today `MultiCallbackHandler` implements `Consumer`, `Function` and `StoresCallback`, and also Google's `Continuation` and In-App Messaging's `e0.a_2`. Its `accept` switch on `callbackType` mixes app cases with SDK ones. Case 13 sets a result on a `TaskCompletionSource`. Case 14 resets the cache field on an In-App Messaging `internal.w` to an empty `Maybe`. The default arm logs whether a campaign or experiment was already impressed, using `EnumUtils.matches`. The default arm of `apply` just casts `target` to the In-App Messaging campaign-content type. There is also a `then(Task)` that forwards success or the exception to a `TaskCompletionSource`, using Crashlytics' `n0.a` executor reference.

All of that depends on types that the SDK versions on our classpath do not make public: the Crashlytics `n0`, the In-App Messaging `e0`, `w` and the `b_2` content classes. In-App Messaging is not present at all. None of it is app logic, and the SDKs run this behaviour internally. So the cleanest fix is to drop it from the handler rather than reproduce it. Adding In-App Messaging as a dependency or writing stub types would only prop up code the app never needs. I'll keep the dropped code as plain reference text outside the build so it isn't lost. I'll treat `androidx.room.a0` the same way, since it has a similar mix, with datatransport, Crashlytics, Adyen and In-App Messaging pieces.

Concretely, the handler should implement only `Consumer`, `Function` and `StoresCallback`. I'll remove cases 13 and 14 and `then(Task)`. I'll keep the `default` arms but empty them: `accept` just returns, and `apply` returns null, because `apply` still has to return something on every path. The imports for `EnumUtils`, the gms tasks types, `n0`, `e0` and `ExecutorService` go with them. `e0.a_2`'s own method was never in this class, so dropping that interface leaves nothing behind.

The edge case I worry about is silent change. After this, a `callbackType` of 13 or 14, or any value that used to reach the old default, lands in a no-op default instead. I still need to check every construction site of `MultiCallbackHandler` to confirm that no app code passes those types. I also need to confirm that nothing hands it to a `Task` as a `Continuation`, though the compiler will flag that one. The same check applies to `StoresCallback`'s `default` arm, which still sets `storeList` on a `StoreListObserver3`'s fragment and must stay untouched.

A test should pin down that the app-facing branches behave as before. That means the `StoreFinderFragment` case in `accept`, the `Observable.zip` branch in `apply`, and the `StoresCallback` path that assigns `storeList`. It should also confirm that an unmatched type makes `accept` a no-op and makes `apply` return null. Finally, the module should compile with no In-App Messaging or internal Crashlytics types on the classpath.